Pressing the next or back button of the image selector with a mouse button other than the left one makes the button grow to 1.2 and leaves it stuck at that size. It should stay at its normal size, as other buttons in the UI should.

Today each touchDown override on nextImage and backImage calls scaleWithAnim(1.2f, …) first and only then returns super.touchDown. When ClickListener refuses the press, for example because it comes from another mouse button, the event is not taken. So no touchUp reaches the listener, and the scale-back to 1.0 never happens. The fix is to ask super.touchDown first, return false when it refuses, and grow the button only when the press is taken, then return true. Checking the button number myself would duplicate ClickListener's own rules. Those rules probably also cover a second pointer while one is held. Deferring to super covers every case the listener refuses.

TextSelector, ImageButton, ImageTitleButton and DynamicItemTouchListener have the same order of calls and need the same fix. A desktop test should press each arrow with Input.Buttons.RIGHT and check that the scale stays at 1.0 and that no click fires. A left click should still grow the button and bring it back. The shared click helper needs to accept a button argument for this.